The announce popup still loads its market classifies through the old HTTP home API accessor. That layer is being retired in favour of the newer API client package. This popup should use the newer client so the old one can be dropped. It must keep loading the same "market" classifies.

Today AnnouncePopupWindow imports HomeApi from io.yoyo.community.http.api. In loadClassifies it calls HomeApi.getSchools().getClassifies("market"), then subscribes on Schedulers.io() and observes on the Android main thread. The newer HomeApi in io.yoyo.community.api2 exposes its instance through getInstance(). The name getSchools() is also unclear for a general home service. I'm moving this caller to the api2 class rather than keeping a bridge in the old package, because other callers are probably being migrated alongside it. The point is to retire the old layer, not to wrap it.

The rest of the chain stays the same: getClassifies("market"), the schedulers, and whatever consumes the result. I still need to check that the api2 getClassifies takes the same argument and emits the same ClassifyEntity type, so the subscriber keeps compiling. A test should confirm the popup still requests "market" and fills its classifies from the new client.